The PICL debug target has several robustness gaps. If wrapping a newly accepted socket fails, the half-built target stays registered with the plugin. The target label can show "null" when the platform is not yet known. Pending breakpoint changes can race with new requests, and one unresolved breakpoint stops the rest of the queue from being processed. Engine request failures and some other exceptions are silently swallowed. A file name without an extension breaks source file matching. These should be fixed so that failures are logged or cleaned up and processing continues.

When the socket constructor fails to wrap the socket in a SocketConnection, it closes the socket and rethrows the RuntimeException. The comment there already admits that this() has registered the target with the plugin by then, so the caller's cleanup never reaches a target nobody holds. I will have the constructor call PICLDebugPlugin.getInstance().removeDebugTarget(this) before the rethrow, and correct the comment to match. I still need to check that removeDebugTarget tolerates a target whose engine connection was never set up.

The full label binds fPlatformLabel into picl_debug_target_label_full2. Before the engine reports its platform that field is null, and the user sees "null" in the label. A "platform unknown" message substituted when the field is null fixes this with little effort. That message string needs to exist in PICLMessages and its properties file.

The pending breakpoint queue is the subtle part. addPendingBkpChange writes into fBkptPendingActions while the processing loop iterates fBkptPendingActions.values() directly. The only guard is fBusyProcPnding, a plain flag checked without any lock, so a request arriving from another thread can modify the map mid-iteration. I could try to make the flag alone reliable, but snapshotting is simpler. I will make addPendingBkpChange synchronized. The processor will copy the values into an ArrayList and clear the map inside synchronized(this), then iterate the copy. Any iter.remove() then affects only the copy, which is harmless. PDTDebugTarget has the same pattern and needs the same two changes, so both targets keep the same contract.

Inside that loop, and in a similar loop further down, a branch that cannot resolve a breakpoint does a bare return. That abandons every remaining queued action. Since the map is now cleared up front, those actions would be lost rather than merely postponed. Whatever follows the loop, probably including resetting fBusyProcPnding, would also be skipped. In both places it should be continue. I need to confirm that nothing after the branch in each loop body relies on having returned early.

Error handling: the catch of EngineRequestException in the terminate path is empty. The try body itself calls terminateEngine on its other outcomes, so on failure I will log via PICLUtils.logError and still call terminateEngine, so the engine is not left running. The generic catch (Exception e) that falls through to return false will at least log. In source file matching, fileName.substring(0, fileName.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. That means a name like "PROG" can never match on 390. When no dot is present, bareFilename should just be the whole name, and PDTDebugTarget needs the identical fix.

Tests should pin down several cases. A wrapping failure leaves no target registered with the plugin. The label contains the unknown-platform text rather than "null" before the platform arrives. Concurrent calls to addPendingBkpChange during processing do not disturb the pass, and requests made once the snapshot is taken are refused with false while the pass runs. An unresolvable breakpoint early in the queue does not stop later ones from being applied. A dotless file name matches its base file on 390 without an exception.